The media source list screen drives its pull-to-refresh layout through one-letter methods such as k, c, b, f, t, h and d. Nobody reading it can tell which call enables load-more, finishes a refresh or flags "no more data". These calls should read as what they do, consistently with the video list screens, and the list's refresh and load-more behaviour must not change.

In BaseMediaSourceFragment, initView sets up refreshLayout with k(false), c(true), b(true) and f(true). The data path calls t(!canLoadMore), then c() or d() depending on the refresh flag, and the resume path calls h() unless wasSearch is set. Only the nearby comments hint at meaning. The overload is the trap: c(true) in setup and c() at finish are different operations, so a blind rename by letter would be wrong. From the surrounding logic I read c(true) as setEnableAutoLoadMore and c() as finishRefresh. Likewise k is setEnableOverScrollDrag, b is setEnableLoadMore, f is setEnableOverScrollBounce, t is setNoMoreData, d is finishLoadMore and h is autoRefresh. I'm keeping every argument as it is, including the negation in setNoMoreData(!canLoadMore).

SubVideoListActivity, VideoListFragment and DouYinVideoFragment use the same letters, so they get the same names. In the two Kotlin lists, b(hasNext) maps to setEnableLoadMore, not setNoMoreData. That differs from this fragment, and I'm leaving each screen's semantics alone. I still need to confirm the refresh layout class actually declares these names; other callers may need the same update. A test should pin down that a refresh ends with finishRefresh and a page load with finishLoadMore. It should also check that no-more-data equals !canLoadMore, and that autoRefresh is skipped when wasSearch is set.